In VArgsModel, reading an int or long positional argument fails with "参数不是数字" even when the argument really holds an integer. The stored values are wrapped model objects, not raw Java Numbers. Integer getters should return the wrapped value, and the error for a non-integer argument should say what is actually expected.

Right now getNumber calls getObject(index) and checks for a java.lang.Number. The dictionary behind VArgsModel holds model wrappers, probably VInt and VLong for integer arguments. If getObject hands those back unwrapped, the instanceof Number check never passes and every integer read throws. I want getNumber to read the raw collection entry through getCollectionValue and to unwrap VInt and VLong explicitly via value(). I won't add a general Number fallback, because only these two kinds of integer argument exist. Anything else, such as a string or a nested model, should still throw VModelOperateException. Since only integers are accepted, the message becomes "参数不是整数". I'm also replacing the fully qualified VIKeyDictionary cast with an import.

Tests should cover several cases. A stored VInt and a stored VLong must each come back with their value. A string argument must raise the exception with the new message. An index with no entry probably yields null from get and should also throw. I should also check that the callers of getNumber convert the result correctly, for example a long read from a VInt.